When the vehicle tracking plugin is turned off, it keeps polling the vehicle's position. It also keeps announcing distances. A request that was already scheduled still fires, its response is still handled, and polling gets rescheduled, so the user hears announcements after switching tracking off. Turning the plugin off should stop all polling and all announcements right away. Turning it back on should start cleanly, with no duplicate scheduled requests piling up.

Right now the only guard is mFinishedTracking. The runnable checks it before enqueueing getVehicle, and onNewDistance checks it before announcing or scheduling the next poll. Nothing in the plugin reacts to being turned off. A runnable already posted on mHandler still runs and sends the request, and the response reaches onNewDistance. That probably reschedules polling, so the loop never ends. turnOn also posts nothing special beforehand, so a quick off/on could leave an old runnable queued next to the new cycle.

I'll add an isActive flag, set in turnOn and cleared in a new turnOff override that also calls mHandler.removeCallbacks(runnable) before super.turnOff(). Removing callbacks alone isn't enough, because a network call already in flight still lands in TrackingVehiclePluginCallback. So the runnable and onNewDistance both also have to check isActive. I could reuse mFinishedTracking for this, but that means "tracking completed", and overloading it would blur the two states and break the first-announcement reset logic in turnOn. In turnOn I remove pending callbacks before setting isActive = true and calling startAnnouncements, so re-enabling never doubles the polling. A test should turn the plugin on, turn it off, then deliver a late distance and run a pending runnable. It should check that nothing is announced or enqueued. It should also check that off/on leaves at most one scheduled runnable.